When I back out of the account-login page without logging in, the login dialog still treats it as a successful account login, or crashes because no data came back. Only a real account login should count as success. Cancelling should leave the dialog usable.

In onActivityResult, isProcessing is reset first. Then the Google request code is checked. After that, the account branch fires when requestCode equals 账号登录结果 or resultCode is 2003. The "or" is the bug. Any result for the account request counts as a login, including a cancel, and so does a 2003 result from an unrelated request. A cancel usually comes back with null data, so data.getBooleanExtra("注册", false) would probably throw before onLoginSucceeded("account", …) even runs. I could add a null check on data, but that still calls a cancel a login. Requiring both the account request code and result code 2003 states what success actually means.

Non-success results then fall to the Facebook else branch. I still need to check that the Facebook callback ignores a request code it doesn't own. The comments need rewording to match. A test should cover three cases. A cancelled account result leaves the dialog open and does not call onLoginSucceeded. A 2003 account result logs in, with 注册 defaulting to false. A 2003 from another request code does not log in.